The generated ROG/ADM container classes are full of casts that do nothing. Array-iterator copies cast the result of array() to the array type it already has, and loops cast next() to the element type. Proto child and parseFrom results are cast to their own type, message().toByteArray() is cast to byte[], and there are others like these. The casts produce redundant-cast warnings, make the generated sources noisy, and hide the casts that do real work. The generator should emit these classes without such casts. Behaviour and public signatures must stay the same.

In the field setters that accept an iterator, the generated code checks whether val is an XArrayIterator, or a type-specific one such as XStringArrayIterator or XDateArrayIterator. If it is, the code takes arrayIterator.array() and casts it to the element array type, for example Enumeration[], String[] or Date[]. It keeps that array when its length equals arrayIterator.length(). Otherwise it copies the window starting at offset(). In the fallback path it fills a new array by calling val.next() in a loop, casting each element. The arrayIterator local is already typed with the generic parameter, and val appears to be typed to match, so these casts add nothing. The same holds for the Child2 child and array-child getters, where createFromProtoMessage is cast back to Child2. It also holds for the parseFrom calls in deserializeFromByteArray, the ByteBuffer path and deserializeFromPacket, for message().toByteArray() cast to byte[], for the PktFactory createPacket(257) result cast to PktPacket, and for factory.create(val, false) cast to T.

The cause is the generator templates. They insert a defensive cast whatever the static type of the expression, probably because they were written before the runtime APIs were generic or typed precisely. The fix belongs in the templates, since hand-editing one output file would be undone on the next regeneration. Related output shows the same pattern. ChildEntity and ForwarderMessage3 also cast array() and next(). ForwarderMessage3 does it for primitive iterators too, boolean[], byte[], short[], int[] and long[]. Message wraps the default value of byte, char and short getters in a second cast of the same type. All of these need the same treatment.

I want to remove only the casts whose operand already has the target type, and keep every cast that converts. Two kinds must stay. The narrowing casts such as (byte)messageOrBuilder().getByteField() really do convert from a wider proto type. The (XStringArrayIterator)(Object)val cast is a downcast after an instanceof check. The (java.nio.ByteBuffer)buffer argument in the ByteBuffer path also stays as it is. One alternative would be to suppress the warnings with annotations. That keeps the noise and could hide a future cast that is genuinely unchecked, so I prefer fixing the emitted code.

For factory.create, dropping (T) only compiles if the factory's create method returns T. I need to check the factory's declared type before removing that cast. Likewise, array() must return E[] for the generic iterator and the concrete array type for each specialised iterator. It should, given that the unchanged arraycopy and length logic works against those types, but I should confirm the signatures. For createFromProtoMessage and parseFrom, the return types must be exactly Child2 and the proto message class. Otherwise removing the cast turns a runtime check into a compile error. That is acceptable, since it would reveal a real mismatch and not hide it.

The behaviour has to stay identical. The array is reused when lengths match and copied when they differ, the iterator is reset with toFirst() before and after consumption, the child cache is built once, and builder() is called again after serialization. Removing an identity cast changes no bytecode semantics beyond removing a checkcast that always succeeds.

On testing, the generated classes should compile with redundant-cast linting enabled, and the existing unit tests for the deprecation and forwarder models should pass unchanged. Tests should cover array-field setters given an XArrayIterator whose length equals the backing array, one that uses a partial offset window, and a plain iterator. They should also cover a byte-array round trip through serialize and deserializeFromByteArray, and defaults for unset byte, char and short fields.